The HTTP server's listen and handler thread pools are held through wrapper types with unclear names (g0_2, h0_2) and reached through an opaque T() call. This makes the code hard to read and ties it to types nobody can explain. The server should keep its behaviour: a single-thread accept loop, a 20-thread handler pool, and socket closing on stop. But its executors should be expressed with standard, understandable coroutine dispatcher types.

Right now the companion object in HttpServer builds listenExecutor from a one-thread fixed pool and handlerExecutor from a twenty-thread fixed pool. Both go through h0_2 and are typed as g0_2. Every use calls T() to get back something with execute. That accessor is used in start() for the listen loop, in the accept loop to hand each connection to connection.handle(), and in stop() to close serverSocket off the caller's thread. I can't tell what g0_2 or h0_2 add beyond carrying an executor, so I want to replace them with kotlinx.coroutines' ExecutorCoroutineDispatcher, built via asCoroutineDispatcher() on the same Executors.newFixedThreadPool calls.

I'm not switching these call sites to launch coroutines. That would change threading and cancellation semantics for a blocking accept loop. Instead I use the dispatcher's executor property and keep the plain execute calls, so pool sizes and which work runs where stay identical. handlerExecutor stays a var as before, so anything that reassigns it must now supply an ExecutorCoroutineDispatcher. Other references to g0_2/h0_2 around the project probably need the same treatment and still need a look, as does the build's kotlinx-coroutines dependency. A test should pin down that start() reports a bound port, that concurrent connections are handled, and that stop() closes the socket so the accept loop exits instead of rebinding.